The organization contact list can crash or show a corrupted order when the data changes while a search filter is running. Filtering happens on a background worker that iterates the original user and group lists directly. Meanwhile the UI thread can clear, refill or re-sort those same lists when new data arrives or when presence changes trigger a refresh. I want filtering to always see a consistent view of the lists, so that it never hits a concurrent-modification failure and never returns half-updated results. The adapter's behavior and its existing callers must stay the same.

Right now `setData` clears `mOriginalUserData` and `mOriginalGroupData`, refills them and sorts them on the UI thread. `notifyDataSetChanged` recomputes each user with `prepareUser` and re-sorts `mOriginalUserData` in place. The Filter's `performFiltering` runs on the filter worker and passes those same two lists straight into `filterGroupData` and `filterUserData`. The comment there already says the lists can be modified on the UI thread by `setData` while the worker reads them. If iteration overlaps a clear, addAll or sort, the worker can throw a concurrent modification error or see a partly filled, partly sorted list.

My fix is to guard every writer with one monitor, the adapter instance itself. In `setData`, the clear, fill and sort go under `synchronized (this)`. In `notifyDataSetChanged`, the `prepareUser` loop and the sort go under the same lock. `prepareUser` changes the entries the comparator depends on, so it belongs in the same critical section as the sort. On the worker side I take the lock only long enough to copy both lists into new ArrayLists, then filter the copies outside the lock. I considered holding the lock for the whole filter pass or swapping in concurrent collections. Holding the lock for the whole pass could block the UI thread for as long as a filter pass takes. A copy-on-write list makes every in-place sort costly and changes the field types. A quick snapshot keeps the UI-side critical sections short and lets the worker run freely.

There are some edge cases. In `setData`, the `this.notifyDataSetChanged()` call must stay outside the synchronized block. It takes the same lock again, which Java allows, but keeping it outside makes clear the base notify doesn't run under the lock. The snapshot is shallow, so the worker still shares the entry objects. A `prepareUser` running at the same time could update an entry's letter or status while the filter reads it. That is a smaller issue than structural modification, and the comment already notes that publishResults notifies again once filtering finishes. Other places that touch the original lists, such as the section indexer or any other mutators, probably need a check to see whether they also need the lock.

A test should start filtering repeatedly on a background thread while calling `setData` with different lists and `notifyDataSetChanged` in a loop on another thread. It should assert that no exception occurs. It should also assert that every published result is a correctly ordered subset of some complete data set, never a mix of two.